The error-message callback on the X-CAS listener still uses placeholder parameter names such as b2, b3, n1, n2 and n3. Implementers cannot tell which value is the low-memory flag, the app id or the error code. The skeleton's locals should carry meaningful names that match the interface.

Today `__call_onErrorMessage` reads two booleans and three ints from the buffer into locals named b2, b3, n1, n2, n3. It then passes them positionally to `RXcasErrorMessageListener.onErrorMessage`. The interface declares the same opaque names, and the stub uses a0 to a4. The wire format is fine. The problem is that nobody reading the skeleton can match a field to its meaning without guessing. I'm naming the values isLowMemory, isUnknown, appId, messageType and errorCode, in the same order the interface now declares them.

This is purely a rename. The read order (bool, bool, i32, i32, i32) and the call order stay the same, so the stub's writes still line up. Reordering reads here would silently corrupt values, so order is the thing to keep fixed. The interface and stub get the same names, and implementers should probably be checked for consistency.

A test should send distinct values through the stub and skeleton and check that each one arrives in the matching parameter.